The speed-test screen's code is hard to read because of names that say nothing about their purpose. The download task that measures throughput is called after a "work service", the builder carries the same stray name, the speed strings are held in temporaries like tmp and tmp2, and a callback parameter is just s. A few single-use locals add noise too. The aim is clearer naming and less clutter with no change in behaviour. Timing, the 5 MB cutoff, the text shown and teardown in onDestroyView should all work exactly as they do now.

SpeedTestFragment runs two things. A ping is posted to delayHandler on the delayThread HandlerThread, and a download is built with DownloadTask.Builder and enqueued with a DownloadListener4WithSpeed. The download task is stored in the public field workServiceTask. The progress callback cancels it once currentOffset passes 5 * 1024 * 1024, and onDestroyView cancels it when the view goes away. The logic is fine. The names are the problem: "workService" has nothing to do with a speed test, the builder is workServiceGeneralBuilder, and the instant and average speed strings live in tmp and tmp2. A reader has to trace each one back to learn what it holds.

I'll rename the field to speedTask and the builder local to builder. The strings become avgSpeedText and instantSpeedText. In the progress callback they sit in the same scope, so distinct descriptive names also remove the need for a "2" suffix. The onAdActivityClose parameter s becomes msg. Its log line stays "onAdActivityClose" plus that value, exactly as today. The same cleanup is happening across sibling fragments, where parameter names become meaningful and magic numbers become SDK constants, so this file follows that direction.

Two locals exist only to be used once. Looper looper is taken from delayThread.getLooper() and passed straight to the Handler constructor, and PingThread ping is created and passed straight to delayHandler.post. I'll inline both and drop the now-unused android.os.Looper import. Inlining keeps the order the same: getLooper() is still called once, after delayThread.start(), and the PingThread is still posted rather than started. So its run() still blocks delayThread, and message 0 is still handled afterwards, as the comment there says. I'm not pulling the repeated number/unit split into a helper. It would be a reasonable next step, but it goes past renaming, and keeping the substring expressions as they are makes it easy to see that the displayed text is unchanged.

The main risk is the field rename. workServiceTask is public, so something outside this class may read it or call cancel() on it. I still need to search the project for every reference and update it, or compilation will fail. The other renames are locals or parameters, so they only touch this file. Renaming a parameter in an anonymous override doesn't affect the interface it implements.

The edge cases stay where they are. taskEnd still returns early when mSpeedAvg is null, so it does nothing once the views are gone. lastAvgSpeed is still set from getBytesPerSecondFromBegin() for openSpeedResult to use. The indicator still gets toSpeedPercent of the same value. onDestroyView still checks for null before cancelling, quits delayThread and clears speedTestRunning. Before the task is built, the leftover "speed" file in the wifiboost directory is still deleted, so no earlier part is resumed.

Since the goal is no change in behaviour, a test should lock in what users see. Progress callbacks should still split a string like "1.2 MB/s" into "1.2" and " MB/s" for both the instant and average labels. The download should be cancelled once the offset goes over 5 MB and not before. Destroying the view while a test is running should cancel the task and allow a new test on a later view. A build of the whole project will confirm that no outside references to the old field name are left.